Several Robolectric UI tests each seed their servers the same long way. Each one builds a SecureStorage, a throwaway mutable state and a single wrapping subscription, then calls storeSubscriptions inside runBlocking. This duplication clutters every test and its imports. Tests should be able to seed stored servers, and related stored settings, through one shared, readable step that stores them exactly as the app does.

The TV screens test starts MainActivity and waits for "Alpha" to appear. Before that, it seeds the servers by calling storeSubscriptions with a fresh SecureStorage on the context and a mutableStateOf(emptyList()). It wraps the profiles in an ImportedSubscription("sub", null, "Sub", null, servers), all inside runBlocking. The bypass-apps, widget-connect, servers-route and home-connect tests repeat the same block, with the profile list changing and, in servers-route, the subscription's id and name too. So the whole ritual is copied into each test, along with four or five imports.

I'll put this in a shared test helper object in app.vpnclient named StoredServers. Its store(servers) method wraps the profiles in one subscription and saves them through storeSubscriptions. It uses the application from RuntimeEnvironment, so callers don't need a context. While I'm there, I'll add bypass and select methods so that bypass packages and the selected server id are also stored through the app's own settings repository. Storing through the real path matters, because the app must find the data the way it would after activation. The TV test then calls StoredServers.store(servers) and drops its now-unused imports. Its assertions stay as they are: the servers show and the servers route saves the pick.